The shared base activity helpers are named inconsistently. Some screens call setTitleText and others setToolbarTitle for the same job, and showToast and setSwipeBackEnabled have vague names. Every screen should use one consistent set of helper names for setting the title from a string resource, showing a resource toast and turning off the swipe gesture. That way callers read the same everywhere.

OrderSubmitActivity sets its title with setTitleText(R.string.submit_info) and turns off swipe-back with setSwipeBackEnabled(false). When the network check in the submit path fails, it shows showToast(R.string.network_error). Other activities use setToolbarTitle for the same purpose, so the base class exposes overlapping names. The aim is for every subclass to call setTitleRes, setSwipeGestureEnabled and showToastRes. The "Res" suffix makes it clear that these take resource ids. Behaviour must not change: the offline branch still only shows the toast, and the event is still tracked after it.

This is a rename at every call site, not a wrapper kept next to the old names. Keeping both sets would preserve the inconsistency. The BaseActivity definitions need to change along with every subclass: OrderPay, the shop and article activity lists, SpecialPrice and any others. Some of those files also move from UserManager to LoginManager. A successful compile is the main check, and probably a grep for leftover old names. A test could confirm that the title and the offline toast still show the expected strings.